When a video from My Videos is shared, whether straight to WhatsApp or through the general share chooser, the send intent does not reliably state that it carries an MP4 video. Receiving apps may then treat the attachment wrongly or refuse it. Both share paths should mark the content as video/mp4.

In the My Videos share flow, the test already checks several things on the intent. The WhatsApp path must use ACTION_SEND, target the com.whatsapp package, put the video URI in EXTRA_STREAM and set FLAG_GRANT_READ_URI_PERMISSION. The fallback wraps a package-less send intent in ACTION_CHOOSER. Nothing checks the MIME type, so the type set in the activity code can drift or be missing. Without a correct type, the receiving app and the chooser's target list probably cannot tell that a video is being sent. The fix is to set video/mp4 on the inner send intent in both branches, and I still need to look at the activity code that builds them.

The test should pin this down on both paths. For the direct send, getType() should be "video/mp4". For the chooser, the check goes on the intent pulled from EXTRA_INTENT, not on the chooser intent itself, since the type lives on the wrapped intent. The existing checks on stream, package and grant flag stay as they are.